Tidy up small bits of redundant code in the import utility and the classes near it. Examples are a declaration kept apart from its assignment, a boxing round-trip when parsing the application id, and leftover locals or imports nobody reads. This is cleanup only, so import behaviour must stay exactly as it is.

In the import loop, `application` is declared on one line and assigned from `ApplicationLocalServiceUtil.fetchApplication(applicationId)` on the next, which adds noise for no reason. I can fold the two into a single initialised declaration. When the JSON field is the application id, the code calls `Integer.valueOf(jsonObjectValue).intValue()`. That boxes the value only to unbox it again. `Integer.parseInt` gives the same int, and it throws `NumberFormatException` on the same inputs. So the documented behaviour does not change: an id that does not fit in an int, or is not numeric, still aborts the rest of the array. I am not changing that here.

The same sweep covers the neighbouring classes. It removes unused locals and imports, drops redundant null checks on `mapWriter`, and strips pointless `new Long`/`new String` wrappers. None of this should change outputs. A test should confirm that an import with a valid id still sets the same applicationId. It should also confirm that a non-numeric id still throws.